The app doesn't build because screens still reference session and helper names that no longer match the shared state class. Examples are AppState.mainBalance, secondaryBalance, dmtBalance and mobileNumber, and the old package for MessageHelper. Every screen should read the same recharge and DMR balance fields so the toolbar labels and balance checks agree.

The landline fragment imports MessageHelper from com.lanbefen.message. After its balance fetch, it writes rechargeModel.getMainBalance() and getSecondaryBalance() into AppState.mainBalance and AppState.secondaryBalance, then calls refreshBalanceLabels on MainActivity. AppState now declares only rechargeBalance and dmrBalance for the two balances. Those fields are what LandlineBillPresenter compares the amount against and what the toolbar labels print, so this screen both fails to compile and would feed nothing to the check. I point the import at com.lanbefen.alert and assign main to rechargeBalance and secondary to dmrBalance. That matches the RCH and DMT order used everywhere else. I don't add alias fields to AppState, because that would let the balances drift apart again.

The two bare getter calls before the assignments look redundant, but I leave them alone. Other screens need the same renames, and any remaining uses of the old names across the project still need a search. A test should check that after a balance update, AppState.rechargeBalance holds the main balance and dmrBalance holds the secondary one.